TokenSource's abstract accessor is called tokenValue, but the value it wraps is a screen name. Screens and dialogs already expose that name as getScreenName, so they cannot simply adopt TokenSource. Rename the accessor so it lines up with that convention.

Today TokenSource declares one abstract method, tokenValue(), and has two default methods that read it. createToken returns a StringToken when the value is non-null and null otherwise. createTokenWith calls getClass on the event first, so a null event still fails even when there is no value. It then returns an AnalyticsEventBuilder(value, event, 0), or null when the value is null. The value is really the screen name that gets logged. The new ScreenItem interface declares String getScreenName(), so I rename the abstract method to getScreenName. That way a class implementing both interfaces satisfies them with a single method, and I don't need an adapter or a second accessor that only forwards.

The two defaults keep their behaviour and only change which method they call. I also update the Javadoc so it names getScreenName. Every class that implements TokenSource, or calls tokenValue(), probably has to be renamed too; I still need to check each one in the project. A test should confirm that a null name gives null from both createToken and createTokenWith. It should also confirm that createTokenWith still fails on a null event when the name is null, and that a non-null name is wrapped unchanged.